The settings menu list shows rows of two kinds. Some rows show only a title and a description. Others also have a checkbox. Rows look right when the list first appears. Once the list scrolls, which happens quickly on a short screen such as landscape, rows that come back into view can show another row's title, description or checkbox state, or even the wrong layout. Each row should always show its own text, and only its own checkbox value, however the list has been scrolled. The checkbox is ticked only by the value 1.

Today getView in TwoLayoutsArrayAdapter binds data only when convertView is null. Inside that branch it inflates menu_text or menu_checkbox, builds the ViewText or ViewCheckBox holder, and then fills in the title, description and checkbox state. When the ListView passes a recycled view, none of this runs and the old view comes back unchanged, so it still shows whatever row it was first made for. The adapter also overrides getItemViewType but never getViewTypeCount. That count probably defaults to 1, so the list treats every recycled view as interchangeable. A text row's view can be handed to a checkbox position, where casting the tag to ViewCheckBox would fail, or simply the wrong layout would appear.

The fix has two parts. First, override getViewTypeCount to return 2, so the recycler keeps menu_text and menu_checkbox views apart. Second, restructure getView to branch on getItemViewType first. Inside each branch, inflate and build the holder only when rowView is null, then always fetch the holder from the tag and bind values[position], mDescription[position] and the checkbox state. I considered just moving the binding out of the null check and keeping the old nesting. That alone would still cast the tag without knowing the view's layout. Branching on type first means the tag always matches the holder class.

The checkbox logic stays as it is. Position 4 reads mIsCheckedDownload, other checkbox rows read mIsChecked, and only 1 ticks the box. Because it now runs on every bind, a recycled checkbox view is always set explicitly and never keeps a stale tick. A Robolectric test should cover several cases. Text rows should show their title and description and have no check view. Checkbox rows should be ticked only by 1, so a value of 2 leaves the box clear. A landscape list, scrolled step by step, should show each visible row with its own content until the last row is reached.